Text styles are reached through the old `TextStyles` holder at call sites spread across many screens. We want every composable to take its styles from the shared app typography instead, so there is one source of truth for text appearance across the app.

In this tag editor, the "tag color" heading goes through zg_2.b with TextStyles.label as its style argument. Sibling composables do the same with other members, such as body, sortLabel, buttonLabel, titleStyle, hintStyle, labelStyle and BodyLarge. Styles that live in a separate holder can drift from the app's typography. The fix is to point each call at the matching member of typography.AppTypography, keeping the same names. Member-for-member replacement means no call site has to pick a different style, and rendering should stay the same as long as the typography object defines identical values. That still needs checking for each member, especially label and labelStyle.

I am changing only the style reference. Colors, modifiers, spacing and the composer flag and mask arguments stay as they are. The other screens, including the search bar, toolbar, info card, buttons and tag dialog, get the same swap. After that I need to search the project for any remaining TextStyles references before the old holder can be removed. A screenshot or UI test of the tag editor should confirm that the "tag color" label looks the same as before.